Decimal character references in XML text, such as "&#128512;", come out garbled when decoded, because values above the 16-bit range are truncated to a single char. Characters outside the Basic Multilingual Plane, like emoji, should decode to the right character.

Today, when the unescaping loop meets "&#", it finds the next ';' (code 59), parses the digits between them with Integer.parseInt, and, if the result is not -1, appends (char) codePoint to the StringBuffer. That cast keeps only the low 16 bits. Any value past 0xFFFF therefore turns into an unrelated BMP character, so a reference like "&#128512;" loses its real character. The comment even says the value is cast to char.

I check Character.isSupplementaryCodePoint first and use appendCodePoint in that case, which writes the surrogate pair. I keep the existing char path for everything else so BMP behaviour and the -1 "parse failed" sentinel stay as they are. Values above 0x10FFFF are not supplementary, so they still fall through to the cast, and that still needs a look. Tests should cover "&#60;" giving '<', "&#128512;" giving the two-char surrogate pair, and malformed digits still appending nothing.